The color-swatch picker popup tints each swatch's background through a project-specific drawable tinting helper. Similar project color and permission wrappers are being retired in favor of the standard AndroidX utilities. This popup should follow suit, so it no longer depends on the custom helper and the swatches still look the same.

In SelectColorBottomPopup, when a swatch is not the checked one, the code loads R.drawable.shape_ovsl_color_bg, tints it with DrawableHelper.setTint using ColorHelper.getColor(colorRes), and puts it on colorImage. The tint goes through a project wrapper. The same move away from wrappers is happening elsewhere: ColorResolver.getColor and checkSelfPermission are being replaced by ContextCompat. I'll swap DrawableHelper for androidx.core's DrawableCompat.setTint, which takes the same drawable and color-int arguments, and keep ColorHelper since nothing asks to change it.

One thing to check is whether DrawableHelper.setTint did more than a plain tint, such as wrapping or mutating the drawable. DrawableCompat.setTint tints the drawable as it is. Since getDrawable here may hand back a drawable that shares state with others from the same resource, I'll make sure swatches don't bleed colors into one another. A test or visual check should confirm that each unchecked swatch shows its own color.